In the e-book details model, every POST request wraps the builder chain in a cast: `(OkHttpUtils.post().url(url) as PostFormBuilder)`. `post()` already returns a form builder and `url(...)` hands back that same type. So the cast does nothing, and the compiler probably flags it as a useless cast. It also forces a `PostFormBuilder` import whose only purpose is this cast, and it makes every request block harder to read. The same pattern shows up in several other model classes. The wanted outcome is that these requests read as a plain builder chain, with no casts and no unused imports, and that they send exactly the same requests as before.

Right now each network method in `EBookDetailsModelImpl` builds its request the same way. It concatenates the path with `Utils().getToken()` to get `url`, calls `OkHttpUtils.post()`, then `.url(url)`, and casts that result to `PostFormBuilder` inside parentheses before `.params(params).build().execute(...)`. The methods include the book detail and relevant lookups, the two private `collection` and `collectionCancel` helpers, the recommend cancel, and the comment delete, add, addTop and CancelTop calls. The cast is there so that `.params(params)` resolves, but it is probably redundant.

The reason is the builder's self-typed design. `post()` gives back a `PostFormBuilder`, and `url(...)` is declared on the generic base builder to return the concrete builder type. Kotlin therefore already sees a `PostFormBuilder` after `.url(url)`, and the cast does nothing except make the compiler warn. I want to confirm this against the library's builder signatures before I rely on it. ReMyModelImpl already calls `.url(url!!)` followed by `.params(params)` with no cast, which suggests that `.params` resolves without help. If `url` ever returned the raw base type, removing the cast would not compile, so a compile failure would catch that case rather than a runtime error.

I could also pull the repeated post/url/params/build chain into a small helper in this class. I am not doing that here, because the task is only about dropping noise, and a helper would mean changing call sites that each pass their own callback object. I am deliberately keeping behaviour identical. The URL construction, the params map, the `StringCallback` bodies and the log paths without the token all stay untouched. The only changes are the parentheses, the `as PostFormBuilder`, and the import that becomes unused once the casts are gone.

There are no real edge cases at runtime. The cast could never fail, because the object always was a `PostFormBuilder`. So removing it changes no control flow and no exception path. The one thing I need to watch is formatting. When the opening parenthesis before `OkHttpUtils` goes, the continuation indentation of `.post()`, `.url(url)` and `.params(params)` has to stay consistent, so the chain still reads as one expression.

Other files use the same idiom. `ProposalModelImpl`, `MyTracksModelImpl` and `ReHotModelImpl` get the same treatment along with their `PostFormBuilder` imports, so the codebase ends up consistent. While I am there I am also removing similar no-op noise. In `ReMyModelImpl` that means the `!!` on the non-null `url` and the `!!` on the `total` expression. In `BookManageBookshelvesPresenter` it means the `"" as String` cast on the `bookid` param. None of these changes meaning, because each operand is already of the required non-null type.

For verification, the main test is that the project compiles with no new errors and that the useless-cast warnings go away. A behavioural check would pin down that each endpoint still receives the same form parameters at the same tokenised URL. For example, a unit test against a mock HTTP server could call `collection` and the comment-delete path and assert the method, the query string and the form body. It would also assert that the callback's `onResult` or error branch fires exactly as before.